The school list screen can crash when a school data request finishes, whether it succeeds or fails, after the fragment's view is gone, for example when the user navigates away early. The callbacks should skip hiding the progress indicator in that case and not crash.

Inside SchoolListFragment, a request listener has two callbacks. handleSchools receives SchoolData, and onRequestFailure receives a SpiceException. Both hide pbSchoolList right away by calling setVisibility(View.GONE). The request runs asynchronously, so it can complete after the fragment's view has been torn down, and at that point the progress bar reference is probably null. The call then throws a NullPointerException. In handleSchools that happens before the try block even starts.

The smallest fix is to check pbSchoolList for null before hiding it, in both callbacks. The rest of handleSchools stays as it is. It still clears and refills schools when estateData is non-null. Another option is to cancel the pending request when the view is destroyed. That would be more thorough, but it touches the request lifecycle, which still needs a look, so I keep the change to the two callbacks. Whatever code handleSchools runs after updating the list may touch other views too, and that also needs a look. A test should deliver a success and a failure with a null progress bar and confirm that neither throws.